The text export writer no longer builds against the current sheet API. It calls sheet accessors for the first and last column and for row data by names that were renamed elsewhere. It needs updating so plain-text export compiles and works again alongside the other writers and views.

The text writer sizes its output region from the sheet's first row, first column, last row and last column, clamping the last row to limitRows. It then walks each row from firstRow to lastRow inclusive, fetching the row object to emit its cells. The sheet-level calls it uses, getFirstCol/getLastCol and getRow, no longer match what CVSheet exposes. The sheet now provides getFirstColumn, getLastColumn and getRowData, which is what the XLS writer is moving to for row fetches. Range2 goes the other way: its accessors are now getFirstCol/getLastCol, so those calls on region must stay as they are.

I am only renaming calls here. The bounds logic, the limitRows clamp and the 16-row column recompute stay untouched. Callers of CVSheet and Range2 in other files probably need the same sweep. A test should export a small sheet, including a null row, and check that the text output is unchanged.